YouTube videos in the feed are treated like any other video, so their byline names the publisher rather than reading "<author> on YouTube". The feed should recognise videos sourced from youtube.com when it builds items, so these bylines can be shown correctly.

Today `toValidItem` turns every `isVideo` item into a plain `MediaItem`, whatever its source. `ItemWithFlag` is implemented by `MediaItem`, `ArticleItem`, `GalleryItem` and `TopicItem`, and is documented as an item the user can report by its web address. Nothing in the item model says that a video is from YouTube, so the byline has nothing to switch on.

I could check `isAttributionYouTube` wherever bylines are drawn. I would rather decide once, at conversion. I will make `MediaItem` open and add a subclass for YouTube videos, so they stay media items for everything else. I will repurpose `ItemWithFlag` to mark only those videos, and drop it from the other four types. Any code that still treats `ItemWithFlag` as "reportable" needs a look.

The status branch recurses through `toValidItem`, so a YouTube video a status refers to probably gets the same type, with `isInGroup` passed along. Tests should check three things:
- A YouTube-attributed video becomes the subclass, is still a `MediaItem`, and is an `ItemWithFlag`.
- Other videos stay plain `MediaItem`s.
- Articles, galleries and topics are no longer `ItemWithFlag`.